Every screen that starts the ads SDK has its own warm-up listener class: ChemistrysWarmup, PhysicsWarmup, PhysicsAdsWarmup, PhysicFormulaListWarmup, and an AdsWarmup that takes a mode number. These do the same job. One shared no-argument listener should be used everywhere to cut the duplication.

Right now Chemistrys passes its own ChemistrysWarmup to MobileAds.initialize. The physics screens use PhysicsWarmup(1), PhysicsAdsWarmup(0/1) or PhysicFormulaListWarmup. MainActivity and ChemistryFormulaLists use AdsWarmup with a mode of 1 or 0. The mode field and the imports of MainActivity and ChemistryFormulaLists in AdsWarmup suggest it once branched on the caller. Each screen only needs the SDK started, so that caller coupling is not needed. I will strip AdsWarmup down to a no-argument listener in app.chemistry.ui and point every screen at it.

Some of the old classes might do screen-specific work when initialization completes, and dropping them would lose that. I still need to check ChemistrysWarmup and the physics variants before removing them. After the switch nothing should still import them, so they can probably be deleted. A test should check that each screen still calls MobileAds.initialize, and that ad-free users still get no interstitial or banner requests.